The activity-stack entries in Start use cryptic one-letter names: a field `c` for the controller and a method `a()` for the activity. The code that reads results and the device-media tests are hard to follow because of this. I want these names to say what they hold, without changing any behaviour.

In Start, each Entry holds an ActivityController in a field called `c`, and `a()` returns `c.get()`. Every call site reads as `e.c`, `e.a()`, `caller.a()` or `top().a()`: open, pause, stop, pop, the launch return, DeviceMedia's gallery and camera result hooks, and DeviceMediaTest's `start.top().a().findViewById(...)`. These are package-level names, so renaming the field to `controller` and the method to `activity()` is mechanical, but every reference has to move with it. Otherwise the build breaks. That includes the two assertions in DeviceMediaTest that look up `rv_img`/`iv_img` and `iv_cashier`.

I'm choosing a plain rename over adding an alias or keeping `a()` alongside the new name, because two names for one thing is worse than one short name. While I'm in Start, I'll also drop the redundant `(OutputStream)` cast on the `OUT` PrintStream. There's no new behaviour to test; the existing media tests should still pass unchanged.